Tapping an item in the interests picker sometimes does nothing: the tick and highlight don't change and the selection callback never fires. Every tap should reliably toggle that interest and report the updated selection, so the screen behaves the same every time.

Right now the click listener in `InterstAdapter.onBindViewHolder` ignores the position it was bound with. It asks the holder for `bindingAdapterPosition` and returns early on `RecyclerView.NO_POSITION`. When the holder's position can't be resolved at click time, for example while an update or layout is still pending, the tap is silently dropped. I'll use the `position` passed to `onBindViewHolder` instead. The listener toggles it in `selectedPositions`, calls `notifyItemChanged` on it, and passes the filtered `interests` to `listener.onSelectionChanged`. `LanguagesAdapter` gets the same treatment. There I'm also removing the early return for tapping the already-selected row, so that tap just re-notifies the same item.

The captured index is only correct while the list isn't reordered or spliced between bind and click. Rebinding after each `notifyItemChanged` keeps it fresh for toggles, but if the adapter's data can be changed in place, that needs a look. Once the listener no longer uses it, the `RecyclerView` import may be unused. A test should tap an item and check that the listener receives exactly that interest, then tap again and check it is deselected. Grid tests should wait until the children are laid out before reading `childCount` or clicking a child.